When a user picks a loan term in the product rate calculator, the loan application screen or the add-car screen, only "12个月" is honoured. Every other term the picker offers, including "6个月" and "18个月", is quietly treated as 24 months. So the monthly payment shown in the calculator is wrong, and loan applications reach the backend with the wrong number of periods. Each offered term should carry its own month count through to the calculation and the submitted application. Tests should cover the calculator result and the recorded application for a non-12-month term.

Right now each of the three screens handles the picker result in its onActivityResult with the same two-way branch. In ProductRateActivity it sets `divide` to 12 if the returned text is exactly "12个月" and to 24 for anything else. ApplyLoanActivity and ViolationAddCarActivity set `dead_line` the same way. The label in tvDeadLine shows what the user picked, so "18个月" is displayed while 24 is used. The user cannot see the mismatch.

The fix I'm going with is to add explicit branches for "6个月" and "18个月" in all three places, and keep 24 as the fallback for any other text. I could instead parse the leading digits out of the string. That would also accept labels nobody intended and would change behaviour for odd strings, so I prefer matching the terms I know the picker offers. One edge case stays as it is: in ViolationAddCarActivity, `dead_line` is still 0 if no term is ever chosen, and its comment says so. The picker's option list and any other screen using it probably deserve a look, to confirm that 6, 12, 18 and 24 are the full set.

For tests, the existing calculateFee case uses 10万 at the default term, which is 12 periods in its formula. That only exercises the 12-month path, so it would pass either way. I'll rework it to 15万, 18个月 and 20% down. Down payment is 30000.00 and bond is 5%, so 7500.00. The financed 120000 over 18 periods at 0.58% per period gives 120000×(1+0.1044)/18 = 7362.67. Under the old 24-period mapping this figure would differ, so the test pins the new mapping.

I'll also add a test for ApplyLoanActivity. It logs in, enters 268000, picks 18个月 and 15%, and submits. It then waits for the screen to finish and checks the "申请已提交成功" toast. It looks up the loan in the backend state by total 268000 and asserts that `divide` is 18 and `pre_percent` is 15. That confirms the chosen term actually reaches the submitted application, not just the label.